When a user switches to a different service, the listener that handles the switch still calls helper and cache-manager methods under old, unclear names, such as a cache call named just `d()`. It should call them by names that say what they do, so the switch path reads clearly and stays in step with the renamed APIs.

When the selected id differs from `oldServID`, the switch handler logs the change and calls `ContentListingActivity.onServiceLeft(oldServID)`. It then stops all loaders through `SyncLifecycle.stopAllLoaders`. If the `no_cache` preference is set, it calls `getExternalCacheManager().d()`, and finally it calls `ManageUserHelper.clearServiceData(l)`. The name `d()` says nothing about what it does. `onServiceLeft` describes an event, not the work the method does, which is to clear the operation status of the service being left. The cache manager's API is being renamed across the project (`cleanUp` to `clearCache`, `getPinLocation` to `reserveFilePath`, and others), so this caller has to move to `clearServiceData()` and `clearOperationStatus` or it stops compiling.

I am not changing any behaviour. The order stays the same: clear status, stop loaders, conditionally clear the service's cache, then clear user service data. Selecting the current id still does nothing here, which matches the existing comment that it only closes the popup. I should check that `clearServiceData()` is really the old `d()` and not `clearCache()`, because those are now two separate methods. A test should check that switching with `no_cache` set clears the old service's cached data, and that re-selecting the same id triggers none of these calls.